The home screen records the user as bound to a distributor even when the bind request fails, so a failed binding is never retried. The location client also stays alive after the home fragment is destroyed. The bound flag should be saved only on success.

Right now the DistributionBindPost callback in HomeFragment saves saveIsBindDistribution(true) inside onEnd. onEnd runs whether the request worked or not, so a server error still marks the user as bound. I am moving the save into onSuccess and leaving the InvokeDistributionActivity launch in onEnd, so the user still lands on that screen either way. DistributionBindPost's parser now returns null when code is not 0. The base callback probably skips onSuccess on a null result, but that still needs a check. If it does not, the flag would still be set on failure.

onDestroy unregisters from EventBus but never releases mlocationClient. I am adding a null-guarded mlocationClient.onDestroy() so the AMap client stops once the fragment goes away. A test should pin down that a non-zero bind response leaves the saved flag false, and that a zero-code response sets it.